After a user unbinds a third-party account, such as WeChat, from the account security screen, the success toast appears but the binding is still stored locally. It keeps showing as bound afterwards. A successful unbind should remove that binding's local record so the displayed state matches the server.

On a successful unbind (status "1") the activity builds a uniqueId of AppConfig.accountId + "@" + bindInfo.getId() and passes the entity to deleteUserBindInfo. That method currently calls the DAO's delete on the entity itself. Two things go wrong. The key scheme used elsewhere, as in BaseActivity.saveData, is "accountId@bind_type", so an id-based key never matches a stored row. Also, delete works by row _id, and a binding handed between screens probably carries none. So nothing is removed.

I will build the key from getBind_type() to match saveData. deleteUserBindInfo will query rows by UniqueId and delete them in a transaction, rather than relying on _id. For that to work, the bulk save path in DataRepository also has to stamp each binding with the same key before insertOrReplaceInTx. A re-saved binding then replaces its row instead of adding another. A test should save a binding, unbind it from a copy that has no _id, and confirm the row is gone.